The chat text handling in the game client is hard to follow. The method that takes an incoming line and routes its control segments uses names like n, s, s2, s3, s4, substring and substring2, and its splitting helper uses i and n. The listener's last text parameter is called "target", and the world panel calls the two strings "attachment" and "text", though the value is really the collected prefix segments. Anyone fixing chat, links or room commands has to decode this first. The names should say what each value means, with the client's behaviour left exactly as it is.

Today dispatchText takes an avatar, an int of flags and the raw string. It asks splitText for segments and, for each one, switches on its first character. \u0002 clears the avatar. \u001b hands the rest to parseObjects unless FLAG_TWO is set. \u0004 and \u0005 go to applet.onSharedEvt when FLAG_ONE is set and FLAG_TWO is not. \u0006 opens a document given a mode character '0' or '1', a URL and an optional window name. It only follows links that have no scheme or use http or https. \u0007 stores a room identity. \u000b sets the world background, and \u001f passes a channel command. Segments starting at \u0011 through \u0013 pile up in one string. Any segment whose first character is printable goes into a second string, with UiStrings.messages[94] in front when there is a channel, flags is zero and the channel can speak. At the end both strings go to listener.onText.

The problem is naming only. s2 is the visible line, s3 is the gathered control prefix, s4 is the current segment, n is the flags, and char1 and char2 are the mode digit. In the \u0006 branch, substring is a URL and substring2 is the target handed to openDocument. On the listener side the fourth argument is called "target", which clashes with that real link target. WorldPanel calls the third and fourth arguments "attachment" and "text", which reads backwards: its "text" is really the prefix. I want names that match the data: flags, segments, segment, lineText, prefix, mode, url, target and rosterName. In splitText, start and marker replace i and n.

I'm keeping this to renames and not reworking the method, even though the code tempts me. The StringBuffer building, the `new String()` start values, the continue after every case and the assignment inside the if conditions could all be tidied. Each of those is a chance to change behaviour without meaning to, so a rename keeps review easy. Both the \u0006 and \u0007 cases will declare a local named mode. That is fine because each case body has its own braces, so the two don't clash.

splitText has a few edge cases I must keep exactly. An empty string returns an empty vector, and dispatchText then returns early. Segments are taken in pairs between \u0001 markers. Empty stretches between adjacent markers are skipped by the start < marker checks. A trailing piece with no marker after it is added whole only when it follows an even number of markers; after an odd number it is dropped. The loop stops once indexOf returns -1. Renaming the loop variables must not change the pre-increment `start = ++marker` order.

Beyond this file, the WorldListener declaration gets its last parameter renamed to prefix. WorldPanel.onText becomes (peer, mode, text, prefix) and forwards them to activeChat.addMessage in the same order as before, so the values reach the chat exactly as now. Java doesn't require parameter names to match across an interface, but any other implementers of WorldListener probably deserve a look so the naming stays the same. The parameter names of addMessage itself may also need checking.

A test should pin down behaviour rather than names. For splitText I would check sample strings with leading, doubled and trailing \u0001 markers and confirm the exact segment lists. For dispatchText, a recording listener should show that printable text arrives as the third argument and the \u0011 to \u0013 segments as the fourth. The messages[94] prefix should appear only when flags is zero and the channel can speak. In the \u0006 case, a schemeless or http(s) URL should still reach openDocument with the correct target, and other schemes should not.